StateUpdateLambda still depends on the Kotlin runtime's single-argument function interface and its Unit singleton, while the surrounding callbacks are moving off those types. It should use the package's own function contract and unit value, so the package no longer needs the Kotlin runtime on the classpath.

StateUpdateLambda extends lx6 and implements kotlin.jvm.functions.Function1. In its non-zero cases it schedules a TimeoutWaitLambda through f51.T and then returns kotlin.Unit.INSTANCE. The Kotlin types and AtomicReference are the only ones here that come from outside the package. Neighbouring callbacks such as StateSetter4 and SlideAnimationAction already implement jv4 and return m2d.a, so I am aligning this class with them. I am not adding a shim that maps Function1 onto the local interface, because that would keep the runtime dependency alive.

The change is small. The class will implement jv4 instead of Function1, return m2d.a instead of Unit.INSTANCE, and drop both kotlin imports. The kind switch and the call that schedules the timeout stay as they are. I still need to check any caller that casts to Function1 or compares the result with Kotlin's Unit, because those callers would break. A test should check that the object is a jv4, and that a non-zero kind both schedules the wait and returns m2d.a.